The invitation screen's footer code no longer matches its generated view binding, so the project fails to build. The footer binding's empty-state setter and three-argument inflate method have different names now. The footer should inflate into its parent and follow the empty state as before.

Right now, when the item list is null, `InvitationActivity` sets an empty flag on both the header and footer bindings, and clears it otherwise. The header uses `setIsEmpty` and the footer uses `setEmpty`. The footer binding now exposes its flag as `setIsEmpty`, so I rename that call to match the header. No other logic changes: null still means empty and anything else means non-empty.

`createFooterView` calls `ViewFooterInvitationBinding.inflate(inflater, parent, false)`. That three-argument form is now called `inflateViewWithRoot` on this binding. The name is unclear, but it is the one I have to call. I keep the same arguments so the footer is still laid out against the parent without being attached.

`IntegralDetailsActivity` moves the other way, from `inflateWithRoot` back to `inflate`, so the naming is not the same across bindings. Other binding call sites probably need a look too. A test should check that the footer's empty flag follows the header's for both null and non-null items.